The tier endpoint provider calls helpers and members under short, unclear names for the null checks, the retrofit field and the create call. That makes the code hard to read and keeps it tied to names that no longer match. It should use the clear, public Kotlin, Retrofit and Dagger APIs, like the other endpoint providers.

The provider method does five things. It checks configuredV3MoshiRetrofit for null through u.r.b.o_2.f, then reads a v3MoshiRetrofit field and calls b on it with TierEndpoint.class. It checks the result with u.r.b.o_2.b, casts it to TierEndpoint, and finally runs p.l.a.c.d.l.s.a.j with the "Cannot return null from a non-@Nullable @Provides method" message. Each name maps to a known API: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, the getV3moshiRetrofit() getter followed by Retrofit's create, and Preconditions.checkNotNull. The Tellero provider is being moved to the same calls, so I keep the two in step.

I use fully qualified names for the Kotlin and Dagger helpers so the imports stay as they are. The message strings, the early throw when tierUtil is null, and the fresh endpoint on each call all stay the same. I still need to confirm that ConfiguredV3MoshiRetrofit exposes getV3moshiRetrofit() with that exact casing. A test should check that the provider returns a non-null TierEndpoint and fails on a null retrofit argument.